The food list's item taps are wired through a listener type that lives outside the app's adapter package and has its own method name. The adapters that report taps should all share one item-tap contract so that food-list clicks keep opening the details screen. That contract should receive the item, which may be null, along with its view and position.

Right now FoodItemListener implements ItemRenderer from the bare `adapter` package and overrides onItemClick, which takes a non-null Any as the item. The adapters are moving to a shared fun interface in app.adapter whose single method is bind(item: Any?, view, position). ByxpFoodAdapter and SearchAdapter both call listener?.bind(...), so this listener has to match that contract or it won't compile against them. A single functional interface is better than keeping a second click type alongside the adapters. It also lets FoodsListActivity pass a lambda straight in as an ItemRenderer.

The change itself is small. I switch the import to app.adapter.ItemRenderer and rename the override to bind with a nullable first parameter. The body that starts the activity through the fragment stays as it is, though I should check that it never dereferences the item in a way that breaks on null. A test should confirm that tapping a food item still starts the expected Intent from ScienceFoodFragment.